The picture-in-picture video activity is hard to read, with leftover names like mNormalLayoutParams2, mIsClos2, pendingIntent0 and pendingIntent2, magic values such as -1 for layout sizes, a hard-coded "media_control" string in the broadcast receiver, a redundant "== true" check, and a needless double cast in the aspect-ratio math. Clean this file up so names say what they hold and literals use their named constants. PiP behaviour must stay exactly the same: layout, button actions, broadcast filtering and aspect ratios should not change.

PipVideoActivity moves the video view into its own content view when entering picture-in-picture, keeps a fill-parent, centred FrameLayout.LayoutParams to apply once the PiP window exists, listens for a broadcast to handle the back, play/pause and forward buttons, and computes a Rational aspect ratio clamped to between 0.5 and 2. The logic works, but the naming gets in the way. The stored params field is called mNormalLayoutParams2 though there is no first one, the overload of release takes a parameter called mIsClos2 that looks like a field and a typo at once, and the back and forward pending intents are pendingIntent0 and pendingIntent2, which says nothing about which button each one drives.

I want a pure readability pass with no behavioural change, so every edit has to be provably equivalent. Renaming the field to mNormalLayoutParams means updating its write in onCreate and its read in onPictureInPictureModeChanged; nothing else in the file seems to touch it, but I'll search the file to be sure, since it is private. The release(boolean) parameter becomes isClose and is passed straight to setIsPipMode, so callers see no difference. The pending intents become backPendingIntent and forwardPendingIntent, named after the REQUEST_TYPE extra and drawable each one carries, not after the request-code constant. I am leaving the request codes themselves alone; the nearby comment says they must stay distinct, and changing them is outside this cleanup.

For the layout params, -1 is the value of MATCH_PARENT, so spelling it FrameLayout.LayoutParams.MATCH_PARENT yields an identical object and makes the "fill parent" comment match the code. The temporary VideoViewParent, which also breaks local naming conventions with its capital letter, can collapse into a single cast-and-removeView call; the order stays the same, with removal before addContentView, which is what prevents the IllegalStateException the comment warns about.

In the receiver, the action check compares against the literal "media_control" while the intents are built with ACTION_MEDIA_CONTROL. Using the constant on both sides keeps them from drifting apart. This only preserves behaviour if ACTION_MEDIA_CONTROL really holds that same string, and probably it does, since the buttons work today, but I'll confirm its value before relying on it, along with any manifest or registration filter that uses the action. The "Constants.sIsInteractiveQuizzesShowing == true" test becomes a plain boolean check, which is equivalent for a primitive boolean. If it turned out to be a Boolean object the unboxing behaviour would be the same as with == true, so there's no new null risk either way.

In both aspect-ratio blocks, height is an int, so height * 0.5 is already evaluated as a double; the explicit (double) cast adds nothing and dropping it leaves the truncating (int) result identical, including for odd heights. The width-dominant and in-range branches are untouched.

Since nothing observable should change, tests mainly guard against accidental regressions: entering PiP should still give the video view match-parent centred params, a broadcast with the media control action should still dispatch by control type and be ignored while a quiz is showing, the three remote actions should still carry back, the current play/pause type and forward in that order, and the rational computed for very tall sources should still be half the height over the height.